The view-binding classes in the component_tool module look up their child views through an id holder named ViewIds on the module's R class, spelled either R.ViewIds or as a bare ViewIds that is imported. Android resource ids live under R.id, so these references do not resolve to the standard generated ids, and the module's freezer screens and adapters cannot bind their views. Every lookup should use the module's normal view ids, with the same set of views, checked in the same order.

Right now the bind method of ToolFreezerAdapterMyTaskBinding sets id to R.ViewIds.layout_1, R.ViewIds.rv_tab, and so on through R.ViewIds.tv_terminal before each ViewBindings.findChildViewById call. Inside the missingId block, a null result breaks out, so id names the first view that is missing. The views themselves are fine. The problem is the holder: R.ViewIds is not where Android puts view ids, which is R.id, so these references probably do not compile against the generated R, or they point somewhere unexpected. The sibling bindings have the same fault, some through R.ViewIds and some through an import of com.example.component_tool.R.ViewIds with bare ViewIds references.

The fix is a mechanical swap to R.id.<name> in each lookup, keeping every id name and every field name. I qualify through R.id and do not add an import of R.id, because these files already import com.example.component_tool.R. Fully qualified ids also avoid clashes with the id local variable. In the files that import R.ViewIds, that import has to go, or it would point at nothing. The comment about layout_1 mapping to the field layout stays true as written.

Order matters. The missing-id error reports only the first absent view, so I must not reorder the lookups or drop any of them while editing. Beyond these classes, I should search the module for any other ViewIds reference, so that none is left dangling. A useful test inflates each layout and calls bind to confirm that every field is non-null. It should also remove one child and check that the exception names the expected resource. That pins down both the id mapping and the lookup order.